The Bixby button test breaks when the usage stats it checks hold only one app, which happens early on when just one app has recently run. It should keep watching in that case and still pass once the Bixby page and then the app itself show up in usage.

In BixbyButtonTest, isSpageLaunch logs stats.get(0) and then stats.get(1) with no check on the list size. When only one entry is listed, that second read throws and the test is cut off, instead of the app watching until the expected sequence appears. I plan to return false as soon as fewer than two entries are present, placed after the first-package log and before the second read. A single entry can never match the launch pattern, so false means "not yet" and the test keeps polling. I prefer this to catching the exception because it keeps the logic plain.

The new test records use of com.android.chrome alone and pauses. It then records the Samsung page package, pauses again, and finally records the app's own package. It asserts PASS. This pins down that the one-entry state does not crash or fail the test early.